The map and production GUI tests each carry their own copy of the same helpers. Each one sends a mouse event to the map panel, finds a well by name and clicks it to open the production control frame, and types into a text field and then fires its focus-lost handling. The copies have drifted apart. They pick different focus listeners, build the mouse event differently and wait differently for well positions. Each of these tests should click wells, open the control frame and enter field values through one shared set of helpers that behave the same way.

Right now BubbleMapTest has its own mouseAt, which dispatches a MouseEvent with BUTTON1 on the EDT. Its typeYear sets the text and calls focusLost only on listeners whose class name starts with "gemini". ProductionPlotTest has a click helper that finds the panel by type, walks stPlot until the name matches and dispatches a click without a button argument. Its enter calls focusLost on every listener, so Swing's own listeners get it too. DeclinePanelTest has a private clickWell that reads the panel through the "panel" field and scans all iCount items. It polls iX in 50 ms sleeps, up to 100 times, until the well's x is non-zero, then asserts that the control frame exists. These are three variants of the same steps.

I'm moving these into MapTestSupport. mouse dispatches a BUTTON1 event at x, y. clickWell reads the panel, stPlot, iX and iY through fields, clicks the named well and returns its index. openControl opens the map of BOX, clicks the well and returns the control frame it finds. enter sets the text and fires focusLost. For the listener filter, "gemini" is too narrow because the control frame's handlers probably live in the production package. Calling every listener also reaches Swing internals. So I skip only listeners whose class name starts with "javax.", which should keep the application handlers of both frames. I need to check that no application listener sits under javax. and that the ProductionPlotTest expectations still hold now that Swing's own listeners no longer get the event.

Edge cases: if the name is missing, clickWell's loop runs off the end of the array with an exception, which is fine for a test. I'm dropping DeclinePanelTest's polling of iX. I still need to confirm that the positions are filled in by the time openMap returns, or the click lands at 0, 0. openControl returns null rather than asserting, so the callers in DeclinePanelTest will fail later on that null. In BubbleMapTest, the IRWIN click should now assert that clickWell returns IRWIN's index. Each test class also needs its now-unused imports removed.